The search dialog's request interface uses generic task-control names such as startTask, pauseTask, applyType and runTask. Each one actually saves a keyword, clears keywords, loads a model type or fetches suggestions. The names mislead anyone reading callers or tests. The methods should be named for what they do, so that intent is clear at every call site and in the tests.

Today TaskRequest presents itself as task control, and its comment says the key identifies the task. SearchBusiness maps each method to something unrelated to its name: startTask runs SaveKeywordTask, stopTask runs CleanEditTextTask, pauseTask runs CleanKeywordsTask, setTaskState runs InsertEditTextTask, applyType runs LoadModelTypeTask, resumeTask runs ShowModelWindowTask, and runTask requests keyword suggestions. A comment in SearchBusiness even admits that the names don't match the tasks. The clean fix is to rename each interface method after the task it starts or the request it makes, reusing the task class names where one exists: saveKeyword, cleanEditText, cleanKeywords, insertEditText, loadModelType, showModelWindow and loadKeywords. Keeping the old names and adding more comments would leave every caller just as misleading. I also rewrite the interface doc to describe search dialog actions.

The change is only a rename, so the signatures and behaviour stay the same. Every caller has to follow: SearchDialog, ButtonClickListener, TextActionListener, DataLayerTest, and this business-chain test. Other implementers of TaskRequest, if there are any, probably need the same update. In this test, the existing assertions still pin down the behaviour. Loading a model type posts "loadNormalModelType". Saving "weather" leaves exactly one stored keyword. Cleaning keywords posts "cleanKeywords" and empties the list.